The label-count dialog in the product detail variant screen takes its starting value through a parameter named `mStringVal`. That name says nothing about what it holds, and its `m` prefix reads like a member field. Please give it a clear name so the method is easier to read and maintain, with no change in behaviour.

`showAddLabelCountDialog` builds an AlertDialog from the `custom_enter_user_code_dialog` layout. Its one parameter is used only to prefill `etLabelCount` through `setText`. The name `mStringVal` misleads twice over. The `m` prefix is the usual marker for a member field, so a reader may think it refers to fragment state. "StringVal" also fails to say that the value is the initial label count. I'm renaming it to `labelCount` to match the `etLabelCount` field it fills and the `lbl_label_count` title.

The parameter is referenced only in the signature and in the `setText` call, so those are the only two places to touch. Java callers pass arguments by position, so call sites need no edits and the method's signature type is unchanged. Any variable named `mStringVal` elsewhere in the class is outside this method's scope and stays as it is. Behaviour should be identical. A quick check that the dialog still opens prefilled with the value passed in is enough.